The Qiwi success provider implements an interface named f.a.b, whose meaning is unclear, and its get() returns a bare Object. Callers have to cast the result to reach the interactor. The provider should plug into the project's typed Dagger factory contract and hand back a QiwiSuccessInteractor directly. This lets the router and component code work without unchecked casts.

QiwiSuccessProvider holds a QiwiSuccessModule and calls Objects.requireNonNull on it on every get(). It then builds a fresh QiwiSuccessInteractor. The module is not otherwise used. Because the declared interface is the opaque f.a.b and get() returns Object, type information is lost at the boundary. The plan is to move the sibling providers (QiwiPhoneProvider, TinkoffFactory, the money and transfer factories) and the routers to generic types. The routers would then take a typed interactor and viewModel instead of casting. This provider has to follow the same pattern, or the success router's generic parameters will not line up with what it produces.

I'll implement dagger.internal.Factory<QiwiSuccessInteractor> and narrow get()'s return type. I won't keep Object and cast at call sites. Behaviour stays the same: a null module still throws NullPointerException, and each call still returns a new instance. A test should pin down both of these and confirm that the returned value is statically a QiwiSuccessInteractor.